When Android kills the app while the driver is on the code verification screen and later restores it in a new process, static state such as the phone number being verified is gone. The restored screen should not end up working on missing data. MainActivity should start over from the splash screen instead. A test should cover this so it does not regress.

The MainFlowTest helper start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. So no test can drive a configuration or process recreation of the same activity. VerifyFragment keeps the phone number in a static field, tel. After process death that field is null, but the fragment manager still restores VerifyFragment from saved state. The restored fragment probably has no number to verify. MainActivity, or VerifyFragment itself, needs to notice the missing state and fall back to SplashFragment. That handling lives in production code that I still need to look at and adjust.

For the test, I keep the ActivityController in a field and set activity from controller.get(). That way a test can call controller.recreate(). Robolectric has no real process death, so I simulate it: I log in with an active driver, wait until VerifyFragment is shown, and clear the static tel through reflection. Then I recreate the activity and idle. I reassign activity so that shown() looks at the new instance, because the old one is destroyed. The test pins down one thing: after the restore, the visible fragment is a SplashFragment and not a broken VerifyFragment. The other tests keep their behaviour, since start() still sets activity and idles.